The jump details content cannot hand its screens the objects they now expect. The grid entries render through a shared screen lambda that reads a dial state holder, the home session, diagnostic report actions and a circle host preview port from the bundle it receives. The jump details content still takes an action router, a lock state and a generic preview port, and it still builds the old grid-state bundle. I want the content to accept the new kinds of object and hand the screens a bundle they can read, so the jump screen and related screens render again.

The variant-2 constructor currently takes an ActionRouter, a lock.LockState, a HomeSession and a preview.PreviewPort, along with the two Function0 callbacks. At render time that branch casts the stored fields back to those types and builds a GridState from them. The lambda that consumes this bundle has moved on. It now takes AppRouteActions and reads homeUnlock as a DialStateHolder and radialSession as a HomeSession. Other variants read diagnosticReports as DiagnosticReportActions and hostPreview as a CircleHostPreviewPort. A GridState built from a LockState and a PreviewPort no longer fits that signature.

I could try to adapt the old objects inside the render branch, for example by wrapping a LockState to look like a DialStateHolder. That adds a translation layer for no clear gain. The simpler fix is to change the constructor's parameter types to DiagnosticReportActions, app.dial.home.DialStateHolder and app.dial.ui.CircleHostPreviewPort. The casts then change to match, and the branch constructs an AppRouteActions with the same argument order it used for GridState. The local names actionRouter and lockState can stay as they are. Editing stays off, and the compact flag is still the only thing that varies between instances.

The casts run at render time on the stored fields. A caller that still passes the old types would fail to compile, because the constructor's parameters are typed, not fail with a cast error when the content draws. So every place that constructs this content for variant 2 needs a look and an update to pass the new objects. A test should render variant 2 with known instances. It should then check that the jump screen receives that exact DialStateHolder and HomeSession through the bundle, and that both callbacks arrive unchanged.